The notification-building code in MyFirebaseMessagingService is hard to read because its local variables carry names that say nothing about their purpose: string2, activity, autoCancel and currentTimeMillis. Anyone reviewing how an incoming push message becomes a notification has to trace each value back to see what it is. I want these locals renamed so their names describe their roles: the pending intent, the channel id, the notification builder and the notification id. Behaviour must stay exactly the same, including the channel used, the tap action, auto-cancel and the per-message id.

In onMessageReceived's notification branch, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in an immutable PendingIntent stored as activity. It reads the channel id string into string2 and builds a NotificationCompat.Builder named autoCancel, presumably after the last chained call. On O and later it creates the channel, then posts using a truncated System.currentTimeMillis held in currentTimeMillis, but only if notifications are enabled. These names describe how each value was obtained, not what it is for. That is why a reader has to stop and work out that "activity" is a PendingIntent and "currentTimeMillis" is really the notification id.

I'll rename them to pendingIntent, channelId, notificationBuilder and notificationId. This is purely a rename. I'm not tempted to restructure the builder chain or pull out helpers, because the existing comments already explain the channel and the id truncation, and extra refactoring would blur a readability change. The one subtle spot is channelId. It appears twice, in the builder constructor and in the NotificationChannel constructor, so both uses must switch together or the build breaks. Using one variable also keeps the channel the builder targets identical to the one created. The comment about casting the clock to int still applies to notificationId unchanged, including the possibly negative value.

Nothing outside this method should reference these locals, so no other code should need changes. A quick compile check will show if I missed a use. For testing, behaviour should be identical. A test that delivers a message with a title and body should check that a notification is posted on the configured channel, with auto-cancel set and the MainActivity content intent attached. When notifications are disabled, it should check that nothing is posted.